The triggers provider feature is being retired. The shared callback dispatcher still carries branches that route events, mapped results and boolean predicates into it and into an unrelated event handler. Those dead routes should go, so that no remaining caller depends on the removed triggers code.

DispatchingCallback picks its behaviour by `kind`. In `accept`, kind 5 casts the target to EventHandler and invokes it. In the mapping method, kind 14 goes through `TriggersProviderImpl.t` with a TriggerMapper, and kind 13 casts the target to PredicateFunction and returns a Boolean. Other dispatchers that reach the triggers provider are losing their matching branches too: the factory in SwitchCallable, `TriggersProviderImpl.create` in DatabaseQueryAction, and `u` in BoundFunction. So I drop kinds 5, 13 and 14 here rather than leaving them as stubs. If they stayed, they would keep references to types that are going away.

After that, kind 5 in `accept` falls through to the RustEngineAbTestFunction default. Kinds 13 and 14 fall through to `TriggersProviderImpl.i` with an ActionFunction, so TriggersProviderImpl is still referenced in the default branch. I still need to check whether any code constructs DispatchingCallback with kind 5, 13 or 14. Such a caller would now hit a ClassCastException in the default branch. A test should confirm that kinds 1 and 2 still map as before.